In the card bag screen, refreshing a coupon tab (unused, used or expired) whose first page comes back empty still shows the old coupons. A first-page load that returns nothing should clear the list, so users don't see coupons that no longer apply.

Right now onCouponPageLoaded only hands the list to cardAdapter, usedAdapter or overdueAdapter on page 1 when the list is non-null and non-empty. So a refresh that comes back empty leaves whatever was there before, while later pages pass the list along even when it is empty. The fix is to drop that guard on page 1 and always pass the list to the adapter for the current type, letting b() replace the contents. The collection fragment takes a slightly different route and substitutes a new empty ArrayList before calling b(). Here I forward the list as is, null included.

That makes a null list the edge case to check. Passing null into b() probably relies on the adapter treating null as empty. I still need to confirm that before trusting it. Otherwise I should swap in an empty list the same way the collection fragment does.

A test should cover these cases:
- Populate page 1.
- Load an empty page 1 and assert that the adapter for each type ends up empty.
- Load a null page 1 and check that it does not crash and the adapter is cleared.
- Load an empty later page and check it behaves as before.